Every test that needs the main screen's device rows has to look up the paired-device RecyclerView by its id itself and pass it to the shared rows helper. This is repeated across test classes, and MainActivityTest keeps its own wrapper for it. Tests should be able to get the rows straight from the activity.

Right now the shared test helper `rows` takes a RecyclerView. It idles the main looper, measures the list at 480 wide, lays it out and returns the child rows. Every caller does `findViewById<RecyclerView>(R.id.rv_paired_device)` first. DetailActivityTest does this in `openDetails`, and PermissionsActivityTest does it too. MainActivityTest has a private `MainActivity.rows()` extension only to hide that lookup. The only list any caller passes is the main screen's `rv_paired_device`, so the parameter adds nothing.

I'll change `rows` to take an `Activity` and do the lookup inside it. I'm taking the plain Activity type rather than MainActivity or an extension function, so it works with whatever instance a test builds, including `controller.get()`. Then I'll update each caller. In this file, `openDetails` becomes `rows(main).single().performClick()`, and the now-unused RecyclerView import goes. In MainActivityTest I'll drop the private extension. The behaviour of the tests should stay the same: the same single row gets clicked, and the started intent is still checked against DetailActivity.